The completed-projects screen tags its project-list request with a bare number, 5, and matches the response on that same number. Several other activities do the same for the project list and for other endpoints, each with its own unexplained literal. The request tags should be named and shared, so that readers can tell what each code means and the codes cannot drift out of sync between screens.

In CompleteProjectActivity the request to the project list endpoint goes through getHttpReq().postJson with request code 5. In httpSuccess, after the ResultBean is parsed, a switch on api_code acts only on case 5. Only a comment explains what 5 means. Other activities repeat the pattern: the project list also uses 5 in ZhongchouingActivity, JinxingzhongActivity and DailingtouListActivity, and investing, invest update, project files and contract preview use 9, 10, 12 and 24. I want the shared constant APIs.API_CODE.PROJECT_LIST from com.teldavik.android.http.APIs, imported here. The send site and the case label both refer to that one name.

A case label needs a compile-time constant, so PROJECT_LIST has to be a static final int. Its value must stay 5 so that nothing changes at runtime. An enum would mean changing the postJson signature and every callback, which is more than this needs. The URLs stay as they are. No behaviour changes, so the real test is that the project compiles. A check that the constant still equals 5, and that the completed list still fills on a successful response, would pin it down.